The DAO for video play history is named ReadHistoryDao2. That name says nothing about what the class holds, and it reads like a leftover copy of ReadHistoryDao, which is the separate comic-reading history. Anyone working on the recent-play list, the home "continue watching" bar, or the player's resume position has to open the class to learn which store they are touching. The class should get a name that plainly marks it as play history. No behaviour should change for the recent-play screen or for any other caller.

In this fragment, RecentPlayFragment reads ReadHistoryDao2.getAll() in two places: setDatas and updateReadHistoryData. It calls ReadHistoryDao2.deleteByBookIds when the user deletes selected rows. The class javadoc also names ReadHistoryDao2 as the source of the list. The DAO's own comment describes it as the video comic play-record store, with one ComicReadHistory row per book backed by the VideoComicDao. The "2" suffix hides that, and it invites confusion with ReadHistoryDao, which some tests import right next to it.

I'll rename the class to PlayHistoryDao and change nothing else. Putting a deprecated alias or a thin wrapper next to the old name would leave two names for one store, which is the problem I'm fixing. The method names stay as they are: getAll, deleteByBookIds, getLastReadHistory, queryByBookId, deleteById, insert, getLastEpisodeId and getPlayPosition. Renaming the "Read" in getLastReadHistory would widen the change for little gain. Entity and event names such as ComicReadHistory and UpdateReadHistoryEvent also stay put. In this file the work is the import, the three call sites and the javadoc reference. The list behaviour is untouched: the same datas instance is refilled in place, and the status layout still switches on an empty list.

Other code has to follow the rename. HomeFragment's history bar, VideoComicDetailActivity's save and resume logic, and MyJzvdStd's play-position lookups all need the new name. So do the HomeJobsTest, LibraryJobsTest and VideoJobsTest references. Any remaining reference to the old name would fail to compile, so a project-wide search for ReadHistoryDao2 should come back empty. The existing tests then cover the behaviour as they already do. In particular, deleting every played entry should leave PlayHistoryDao.getAll() empty, and the last-play entry should still report the expected book and episode name.